On the correction form screen, the "添加" (add) button in the title bar draws its icon with a transparent tint, so the icon is invisible and only the label text shows. The icon should be visible and match the label's theme colour.

Right now the add button's IconView.show call gets ColorConstants.Transparent as its tint, so the plus icon from TitleBar.addIcon() paints nothing. The TextBlock.text call right after it, with the same "添加" label, already takes its colour from the theme: it consumes colorsKey through the composer, casts the result to ColorTheme and reads secondaryText. The icon and its label should look like one unit, so the icon should use that same secondaryText colour instead of a hard-coded constant.

I'll fetch the colour for the icon the same way the text does, reading colorsKey inline, rather than picking some other fixed colour. That way the icon follows theme changes, such as dark mode, together with the label. I'm leaving the trailing arguments (3120, 4) untouched. They probably encode which parameters are defaulted, and since the colour argument is already passed explicitly, that should still be right. A quick visual check in light and dark themes should confirm the icon shows up and matches the label's tint.